The income notification mapper in the transfer notifications package declares its dependencies and return types with one-letter names (a, b, p) whose meaning is unclear. Nobody reading it can tell these are lazily injected services and Rx single and completable streams. It also does not line up with the sibling expense and transaction mappers or with its factory, which are moving to the real dependency-injection and RxJava types. The mapper should use those standard library types in its fields, constructor and public method signatures. Its behaviour must stay the same, so it reads clearly and stays consistent with the other mappers.

IncomeNotificationMapper implements OperationCreator<IncomeNotification, Transaction>. It holds three providers: TransactionService, AccountRecognitionRepository and CategoryRuleRepository. All three are typed as a<...>, imported from f.a. Its toModel and isReferenced methods return p<...>, and save and delete return b, from g.a.p and g.a.b. Each provider is used only through get() inside a method, so a behaves like a lazy handle. p and b are used the way RxJava's Single and Completable are. The trouble is the names, not the logic. The same cryptic names appear in ExpenseNotificationMapper and TransactionNotificationMapper, which are moving to dagger.Lazy, io.reactivex.Single and io.reactivex.Completable together, and in IncomeNotificationMapperFactory, which is moving to javax.inject.Provider and dagger.Lazy.

The factory settles which injection type to use. It stores javax.inject.Provider fields, but its newInstance takes dagger.Lazy and passes those into the mapper's constructor. So the mapper has to accept Lazy, not Provider, even though Provider is the type the factory holds. Keeping Lazy also matches what the mapper does today: it defers resolving each service until a method needs it. The factory's get() still has to wrap each Provider into a Lazy. That part is in the factory, and its new body still needs a look. For the streams, Single and Completable match how p and b are used: a value-producing callable in toModel and isReferenced, and a bare completion from save and delete.

This mapper is only a type-level rename. Field names, the null handling of the date in toModel, the account-name check in save, delete forwarding to TransactionService.delete, and the comment about || short-circuiting all stay as they are. The method bodies still call p.n(...) and .o(), which rely on the old short names. With the g.a.p import gone, those calls need a look to confirm they still resolve against the new types. OperationCreator must also declare Single and Completable in its signatures, or the overrides will not compile. That interface and the other files changing alongside need checking.

A test should build the mapper with Lazy stubs, either directly or through the factory's newInstance. It should check that toModel emits a Transaction with the date mapped, or null when the notification has no date. It should check that delete completes through TransactionService.delete, and that isReferenced consults the category skip rule only when the account skip rule is false.